The boss-room watcher is the shared view of the fight, but it cannot say whether the tracked boss is mid-death, whether a respawn timer is still running, how many times the player has entered the room, or how much loot has been picked up. Tasks need these answers, and a session summary needs trip and loot totals.

Today NpcWatcher knows the tracked NPC, a respawn countdown with getRespawnTicksLeft, and whether the player is in the area. onGameTick returns early when a tracked NPC exists. The tasks are moving off calls such as isInArena, isBossAlive and isInDungeon onto the watcher's own names. So the watcher has to answer isBusy and isWaitingForRespawn itself. isBusy hands off to trackedNpc.isBusy and guards against null. isWaitingForRespawn is just getRespawnTicksLeft() > 0. For trips, counting spawns or despawns would miss walk-ins with no kill. Instead I keep the last in-area flag and increment on the false-to-true edge. That check has to run before the tracked-NPC early return, or ticks during a fight would be skipped. Loot value is kept as a long. LootingTask adds value times quantity when it clicks an item.

A test should pin down several things. The trip count must not rise while the player stays inside across ticks. It must rise again after leaving and coming back. isBusy should be true while the boss dies, even after hasTrackedNpc goes false. isWaitingForRespawn should be false once the full respawn delay has passed.